After a dropped connection, the reconnector picks which character to play by itself, matching the name it had before the drop or falling back to the first entry in the list. The host already has its own way of entering the game from the character list. The reconnector should go through that same entry, so that a reconnect and a normal login choose the same character in the same way.

Today `awaitInGame` takes the character name and, once the list screen shows with `SelectCharScr.gI().name` filled, posts `selectCharacter` on the game thread. That method scans `names` for the first non-null entry, prefers an exact match on the old name, sets `indexSelect` and calls `perform(1000, null)`. It is a second copy of the host's enter-game choice. Its fallback and its guards can drift from the real flow, and it ignores anything the login path does to prepare the entry. `login(account, character)` already runs before the wait, and it probably records the preferred character. So the host's entry can use that preference, or else the first character, and the reconnector doesn't need to track the name.

I'll replace the posted call with `new HostLoginBridge(() -> { }).enterGame()` on the SafePoint and drop the `character` parameter from `awaitInGame` and its caller. I'll also delete `selectCharacter`. I keep the `selected` flag so the entry fires only once per attempt. I still need to check that `enterGame` copes with the screen moving away before it runs, because the old code re-checked `currentScreen` for that. A test should drop a session with a named character among several and check that the reconnect lands in `GameScr` as that character. It should also check that an unknown name falls back to the first one.